Each Robolectric test class for the app carries its own copies of the same helpers. AIDrawTest, IDPhotoTest and the others each have their own login by phone and SMS code, VIP setup, "open the next started screen", toast reading and synthetic-photo picking. Each also repeats the same setUp boilerplate: clearing the signed-in user, adding shared storage, granting all-files access and recreating the app's folders. The copies drift apart and make every new test class longer than it needs to be. I want one shared place for this, so each test states only what it checks.

Today AIDrawTest's setUp calls AppHarness.agreedApp() and then does a lot of its own process reset. It blanks UserBizInfo.userid and sid and calls ShadowEnvironment.addExternalDir("sdcard"). It grants MANAGE_EXTERNAL_STORAGE through the application shadow. It also mkdirs CommonConfig's tmp and works paths, because those statics keep the paths of the sandbox's first test, whose files are gone. The class then defines private helpers. login drives MobileLoginActivity, reads the SMS code by reflection and waits until the user is valid. vipMain logs in, waits for the VIP status, flips the user to VIP on the StubServer and builds MainActivity. open asserts the next started activity and builds it. toast advances the clock and reads the latest toast. pickPhoto draws a small image with java.awt and answers the PickerActivity request. IDPhotoTest has the same copies, and a new main-screen test would need them again.

The cause is plain duplication. AppHarness already owns the idea of "each test is a new start of the app", so the per-process reset belongs in its newProcess. The user-flow helpers belong next to waitFor and advance. I am moving the storage setup and folder creation into newProcess, and the addExternalDir call moves there from agreedApp. I am also adding static vipMain, login, open, toast, photo and pick to AppHarness. AIDrawTest then keeps only waitForList, drawTab and drawingOpenedFrom, which really are specific to the drawing screens.

I am splitting pickPhoto into two parts: photo(activity), which writes the image and returns the File, and pick(activity, file), which answers the picker. IDPhotoTest needs the image on its own, because its agreeAndPick first goes through a consent step and then hands the file on. A single combined helper would not fit that flow. vipMain needs the server to set the vip flag. Since it becomes static, it has to reach the StubServer through AppHarness, probably via its server() accessor, and not through a test's field. The helpers must not depend on instance state.

I need to watch the permission grant. The test granted MANAGE_EXTERNAL_STORAGE through the application shadow. The harness comment now says all-files access is granted, and the new code reaches for AppOpsManager with Process. That suggests the app checks the op mode rather than the manifest permission, so I should set the app op for this uid to allowed. I still need to check how the app actually tests access before relying on this. The reset of UserBizInfo.userid and sid has to happen in newProcess, before initSDK, whereas the test did it right after agreedApp, after initSDK. I have to confirm the ordering still leaves the user signed out when the first login starts. submitChecksInputLoginAndMembership depends on that: it expects PreLoginActivity before login.

Beyond AIDrawTest, IDPhotoTest drops its copies the same way, the new main-screen test uses the shared helpers from the start, and AppHarness gains the imports these helpers need. The harness comment on newProcess should describe the storage and folders it now prepares. Any other test class that still builds these itself should be switched over, and that is worth a search.

No new behaviour is under test, so the existing tests are the check. Every test in AIDrawTest should pass unchanged in intent: text-to-image, image-to-image with the picked photo shown in m_image_iv, avatar and wallpaper prompts, gallery draw-same and download, the input, login and VIP rules, and fuel bag on used-up points. Running the classes in different orders within one sandbox matters most. It shows that newProcess really gives each test fresh folders and a signed-out user.